The app's Java code imports the JS bridge types (BridgeHandler, BridgeWebView, CallBackFunction) from the third-party com.github.lzyzsd.jsbridge package. We want the code to use the project's in-house hybrid engine copy of the bridge instead, so that build and runtime rely on a single bridge implementation.

Today this file and several others import BridgeHandler, BridgeWebView and CallBackFunction from com.github.lzyzsd.jsbridge. The project now has its own bridge under com.midanor.zhengwuwang.ddhybridengine.jsbridge with the same class names. Mixing the two packages probably causes type mismatches. A BridgeWebView from one package cannot take a BridgeHandler from the other, and the static web view and callback holders have to agree on the type. The simplest fix is to repoint the imports and leave the class bodies alone. Adding adapters or wrappers would keep two implementations alive, which is the thing we want to end.

Every file that imports the old package has to switch at once. That includes the holder in ph.b and the businessmodule view class. If any are missed, the build breaks on incompatible types. I still need to check that the in-house classes have the same method signatures, such as registerHandler and callHandler, and that the Gradle dependency on the old library can be removed. A test should confirm that the project compiles with no reference to com.github.lzyzsd remaining, and that a registered handler still receives calls from JavaScript and returns its result through CallBackFunction.